Nothing guards against the full player showing a song's length shifted by the device's time zone. On a device half an hour off UTC, a length formatted as a time of day rather than a plain span would show the wrong minutes. Paper Moon is 35 seconds long, so the open full player should read "00:35" whatever the zone. I want an automated check that opens the full player on Paper Moon with the device zone set half an hour off UTC and confirms it shows "00:35". A quiet regression here would show wrong lengths to users in such regions.

This test class already drives the app through the UI with AppRun.tap, the class's own tap and await helpers, and SearchNoMatchTest.find and onScreen. It also reads the SlidingUpPanelLayout state to see when the mini player and the full player appear. What it lacks is any check of the duration label in the full player. A length formatted by treating milliseconds as a date and printing it with a zone-aware pattern would come out wrong. A whole-hour offset leaves minutes and seconds untouched, so only a zone off by a fraction of an hour exposes the shift. I pick Asia/Kolkata so that a zone-dependent formatter would show the wrong minutes rather than "00:35". Only a test is added here; the display code stays as it is.

The test saves TimeZone.getDefault(), switches to Asia/Kolkata, and restores the saved zone in a finally block so other tests are not affected. It pauses ShadowChoreographer. Then it opens the genres entry in the main menu, taps Rock and Late Night, and waits for PlaylistFragment to show Paper Moon before tapping it. It waits for the panel to be COLLAPSED with the mini player shown, taps the mini player, and waits for the panel to be EXPANDED with the label reading "00:35". I look up tvTimeDuration under bigMusicPlayerFragment because that id probably appears in more than one layout. This needs TextView and TimeZone imports.

One edge case needs a look. If the formatter is built once and caches the zone before the test changes the default, the test could pass without really exercising the half-hour offset. I should check where the duration string is built. The test pins one exact string, "00:35", for a 35-second song, which covers both the minutes and the seconds fields.